The foreground-service entry helper no longer builds because it calls the policy's type lookup in a form the policy doesn't offer. It should reach the policy through its shared instance, as the other session helpers now do, with the start and fallback behaviour unchanged.

Today `FgsEntry` calls `FgsPolicy.type(sdk, true)` and `FgsPolicy.type(sdk, false)` directly. It does this twice. When capture is wanted and `sdk >= 30`, it first starts with the capturing type and returns `FgsResult.Full` if that works. Otherwise it falls back to the non-capturing type, and reports `MediaOnly` only when capture was wanted on API 30 or later. The policy is now reached through its `INSTANCE`. The same shift is happening for `NetworkQuality`, `HlsGate`, `UploadMath` and `MicRestore`, so the bare calls here probably no longer resolve.

I could add static wrappers on the policy so this file stays as it is. Instead I follow the pattern the other call sites use and route both lookups through `FgsPolicy.INSTANCE.type`. The arguments stay exactly the same. A test should pin down three cases. Below API 30, only one start happens, with the non-capturing type, and the result is `Full`. On API 30 or later, a throwing capturing start gives `MediaOnly`. A successful capturing start gives `Full`.